The Pool screen's name input field ignores the chosen colour theme. When the user switches to the dark theme (CIEMNY), the field keeps its default text and hint colours, which look wrong and can be hard to read. The typed text and the hint should follow the active theme.

Right now InputField builds an EditText and sets its single-line mode, hint, text and change listener. It never touches colours, so the field keeps the platform defaults whatever the theme is. The rest of the app is coloured from a scheme object that composer provides under S.Z_2.a. The fix is to read that S.X_2 scheme through composer.k inside InputField. The text colour then comes from the scheme's onSurface slot (index 16) and the hint colour from onSurfaceVariant (index 18). I pass the field's current colours as the fallback to scheme.argb, so the defaults stay if a slot is missing. The names of those two indices are unclear from the code alone, so I state them in the doc comment. I colour the field where it is built rather than at each call site, so every InputField follows the theme.

The test should switch to the dark theme, open Pool and check that the "Name" field's current text colour equals the dark onSurface value (4293322991). It should then switch to the light theme (JASNY) and check for 4279901214. The existing test clicks AUTO straight after JASNY. Because it now goes to Pool in between, it has to navigate back to Settings first.